The hotel storage and sender layers use city-list models and city-type checks that live in UI and viewmodel packages. Examples are whether a city is an overseas province, an inland province or an overseas district point. Storage code such as the city history database utilities therefore depends on view code like HotelInquireUtils just to classify a CityModel. We want these lower layers to get city models and classification helpers from the shared framework layer instead. Behaviour must not change, including how province history entries store provinceId in the cityCode column.

Today HotelCityDbUtils classifies a CityModel through HotelInquireUtils.isOverseaProvince and isInlandProvince. It does this in two places: when reading history rows, and when writing them. HotelCity and HotelModelForCityList are imported from the viewmodel citylist package. On write, province entries put String.valueOf(cityModel.provinceId) into cityCode. On read, the code parses cityCode back into provinceId for overseas provinces, but only when the string is non-empty. The layering is the problem. A storage class reaches into view.UI.inquire for pure data predicates, so storage cannot sit below the UI.

I am moving the city models into framework.model.citylist. The classification predicates go into a framework utility, HotelCityUtil. It is a Kotlin object, so Java calls go through INSTANCE. I do not want to keep forwarding wrappers in HotelInquireUtils for storage to keep using, because the dependency direction would stay wrong. The HotelInquireUtils import is still present in this file. I will check whether anything else here still needs it, or drop it if nothing does.

The predicates have to behave exactly as before. If isOverseaProvince or isInlandProvince changes at all, the write and read sides could disagree on which rows hold provinceId, and that would corrupt history entries. The same swap applies wherever these checks appear: both HotelCityDbUtils copies, both HotelCacheableDB timezone paths, and HotelCitySearchSenderTask. A test should round-trip an overseas province, an inland province and a normal city through insert and read of the history. It should confirm that provinceId is restored for the overseas province and that cityCode is kept for the normal city.